The cap on how many booking images can be taken is written as a bare five in several places across the booking-image and home screens. The "only one photo taken" check depends on it as a bare four. Changing the limit means finding every copy, and missing one quietly breaks either the reset or the choice between uploading a single image and building a PDF. The limit should be defined once and used everywhere.

In BookingImageActivity, Count starts at 5 and is decremented per accepted photo. It is set back to 5 when the user confirms deleting un-uploaded images and after a successful upload response. The upload button checks Count==4 to decide between sending one image through putInAws and merging several with MakePdf. HomeActivity keeps its own Count, also initialised to 5 and reset to 5 after both of its success paths. These literals are coupled but nothing ties them together. If the limit moves to six and the 4 is missed, two photos would be uploaded as if they were a single image.

I'll replace every 5 with one shared limit constant and write the single-photo test as the limit minus one. That keeps the relationship explicit instead of adding a second constant that could drift. Where the constant lives, and that both activities can reach it, still needs a look; a shared constants holder is probably the right home. As long as it holds five, behaviour should not change. The field's doc comment still talks about 5 and 4 and is worth rewording relative to the limit. A test should pin that one capture routes to putInAws and two go to MakePdf. It should also check that both the cancel path and the successful-save path restore the full count.